The cart item binding class overrides its data-binding lifecycle methods under one-letter names (b, f, h, s). That makes it hard to read, search or maintain. Give them their real data-binding names, as in the other binding classes, with behaviour unchanged.

Today the class calls h() at the end of its constructor. It overrides b() to run the bindings, f() to report whether mDirtyFlags is non-zero, and h() to set mDirtyFlags to 2L and then call s(). The variable setter ORs in bit 1, calls notifyPropertyChanged(30), and then calls s(). These are plainly executeBindings, hasPendingBindings, invalidateAll and requestRebind, but nothing in the code says so. The same pattern recurs across the other binding classes, so I am renaming consistently everywhere rather than adding comments.

This is a pure rename. The bodies, the dirty-flag values and the property id stay as they are. The overrides only compile if the base binding class declares the same names, so I still need to check that the parent, and any callers of the old short names, are renamed together. A test should confirm that a freshly built binding reports pending bindings and that executing them clears the flags.